In a chat with the assistant account, gift cards can open their link as a page. A card that carries no link should open nothing when tapped. That must hold even right after the user has tapped a card that does have a link. Today nothing checks this. If the card's tap handling ever keeps state from an earlier card, the unlinked card could quietly open the previous card's page. That would be confusing and wrong. I want a regression check for this sequence so such a slip is caught before it ships.

The conversation tests already open chat screens through ImTestSupport. They host an ImChatFragment in a SubPageActivity, record the host in `hosts` for cleanup, and check which activity starts after a click. The feedback test just above does the same for the FeedBackActivity entry. Nothing yet covers the assistant's custom cards. Those are type 9 messages whose data carries `sub_type`, `open_type` and, optionally, `url_link`. A gift card (`sub_type` 2) with `open_type` 2 should open its link as a page, and the page it opens is AdvertiseActivity.

The risk I want to fence off is probably in how the card's click is wired. If a recycled view holder or a shared field keeps the last URL, a card without `url_link` could reuse the one before it. I won't claim the current code does this, since that still needs a look. What I can do is write a test whose order exposes it. I draw the linked card first and the unlinked card second, in the same fragment, and tap them in that order.

To build the cards I use the real pipeline instead of filling a MessageInfo by hand. The JSON goes through `V2TIMManager.getMessageManager().createCustomMessage` and then `MessageInfoUtil.TIMMessage2MessageInfo`, and the first result is drawn with `ImTestSupport.draw`. That way the parsing of the JSON is exercised too. A small private helper keeps the two cards readable. The chat is opened with a ChatInfo of type 1 and id "10000001", which is probably the assistant's account. I pass it under the "chatInfo" key, as the fragment expects.

The assertions rely on `getNextStartedActivity` consuming the intent it returns. After the linked tap I check that AdvertiseActivity was started, which also empties the queue. After the unlinked tap, `assertNull` then means no page was launched at all, whether the previous link or any other. Both taps go through `R.id.cly_root`, the card's root view, so the test checks the click path a user actually hits.